The code that builds default use-case configs calls the mutable options bundle's insert method under an unclear short name, `w7b`. The same call shows up in the preview config builder and the session configurator, and the mutable config type goes by the equally unclear name `s6d`. Readers cannot tell what these calls do without tracing them. The insert operation and the mutable config interface should be readable under their real meanings, renamed the same way everywhere they are used. The way options are stored, and which options are stored, should not change.

Right now `getConfig` in `CameraUseCaseConfigFactory` creates a `MutableOptionsBundle` and fills it through repeated `options.w7b(key, value)` calls. It puts in the session config built from `SessionConfig.c2x`, the `SessionConfigurator.instance`, the capture config, and either `ImageCaptureConfigApplier.INSTANCE2` or `CameraCaptureOptionsApplier.INSTANCE`, chosen by whether the capture type is IMAGE_CAPTURE. It puts in the preview size only for PREVIEW and always the display rotation. It sets `ab3.wx1` to TRUE for VIDEO_CAPTURE or STREAM_SHARING. It then wraps the bundle with `OptionsBundle.from`. The logic is fine. The problem is readability: `w7b` hides that this is an insert-or-replace operation on a mutable config.

I'm renaming the method to `insertOption` and the interface `s6d` to `MutableConfig`. Those names describe what these things are. I'm doing a real rename, not adding a second, readable method that forwards to `w7b`. Two names for one operation would leave the ambiguity in place, and callers could keep using the old one.

The rename has to reach every caller and implementer at once. That includes `PreviewConfigBuilder.b0k()`, whose return type becomes `MutableConfig`, its setters for capture type, target class and target name, the two inserts in `SessionConfigurator`, and `SessionSupplier.getSession()`. `MutableOptionsBundle` itself and any other implementers of the interface probably need the matching declaration change. I still need to look for remaining `w7b` callers in files I haven't opened yet. Methods with other short names, such as `h8z` for reads, stay as they are for now.

Behaviour should be identical, so no existing test should change except for the names. A useful test would build a config for each capture type. It would check that the preview size is present only for PREVIEW, that `wx1` is TRUE only for VIDEO_CAPTURE and STREAM_SHARING, and that the right applier is chosen for IMAGE_CAPTURE versus the other types.